Search tracking fires at the wrong moment. It records whatever text is in the search bar when the input is emptied, which is usually nothing or stale text. Instead, each search the user actually submits should be recorded, still tagged with the page that opened search.

Right now `trackSearch` is called from `onInputEmptied`, with `binding.searchBar.getText()` and the `sourcePage` intent extra. That callback runs when the input becomes empty, so the text it reads is probably empty or close to it. It also fires on clearing rather than on searching, so the analytics don't reflect real queries. The event that matters is `onSearchSubmitted`. It already receives the submitted `content` and passes it to `viewModel.searchKeyword`. I'll move the tracking call there and pass `content` directly rather than re-reading the search bar, so the recorded term is exactly the one searched. The source tag stays `getIntent().getStringExtra("sourcePage")`, and it may be null if the opener didn't set it, the same as today.

`onInputEmptied` will then just show the history fragment. The `byEnter` flag goes unused for tracking, so submissions are recorded whether or not Enter triggered them. A test should check that each submit records `content` with the source page, and that emptying the input records nothing.